In the device manager adapter, the method that opens the alert settings screen for a device is called `test`. The name hides what it does, and it reads like leftover debug code. It should be named after its purpose so the settings-button flow is clear to anyone maintaining it.

Right now `test(PlayNode node)` builds an Intent for `AcAlertSettings`, puts the whole node under the "node" key and starts the activity. The only caller in this adapter is `OnClickListstener.onClick`, which calls it for the settings button. The Javadoc on that listener also names `test`. The behavior is fine. The problem is only that the name misleads: a reader could assume it is a stub and delete it. I'll rename it to `toAlertSettings`, which says where it navigates.

I won't touch the odd listener class name, so this stays a pure rename with no change in behavior. I'll update both the call site and the comment. The method is package-private, so other code in the same package could call `test`. I still need to search the project for such callers before renaming. Nothing new needs testing. A quick check that the settings button still opens `AcAlertSettings` with the node extra is enough.